The save and load entry points of the file serializer name their Persistable argument "obj", and the parent directory created during save is held in a variable called "tempFile", though it is neither a file nor temporary. These names mislead anyone reading or calling the code. The parameter and the local should be named for what they are. Behaviour, signatures and synchronization must not change.

save takes a File and a Persistable called obj. If the file does not exist, it builds a File from file.getParent() and calls mkdirs on it. It stores that File in a local named tempFile. It then creates the file, wraps a FileOutputStream in an ObexOutputStream, and hands it to obj.save. load opens a FileInputStream and passes an ObexInputStream plus the StopFlag to obj.load. The name tempFile suggests a scratch file, but it is the parent directory, so I'll call it parentDir. The parameter obj says nothing about its role, so I'll call it persistable in both methods. That matches the Persistable type and reads clearly at the save and load call sites.

This is purely a rename. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change. Method names, the synchronized static modifiers and the boolean results stay as they are. I'm not touching the double close of fis that the comment explains, or the mkdirs and createNewFile sequence. I only need to check that persistable doesn't shadow a field or clash with another local in either method. No new test is needed. The existing save/load round trip, and the missing-file case returning false, should still pass unchanged.